The profile header still reads its badge threshold, profile tab offset and server address from the old Constants holder. The rest of the app now takes these settings from the shared AppConfig class, where the server base address is being renamed. The header should use that same source so it keeps compiling as the old holder is retired. The app then has one place for these settings, and the login link cannot drift from the host the other screens use. Badge visibility, the tab badge text and the login page path must behave exactly as today.

Today ProfileHeader imports Constants and uses it in five places. Constants.Dimens.messagesBadgeThreshold decides whether the header's message badge is visible. It is compared with a strict greater-than against userMenu.getNumMessages(), and only when the user is logged in. The same threshold controls the badge on the profile tab in the main activity's tab host. That tab is found by taking the tab count minus Constants.Dimens.profileTabOffset and casting the child to TabView. Finally, login() opens Constants.Network.Server.baseUrl plus "/com-SimpleLogin.php" through AppState.mainActivity.

The need comes from the surrounding code. MenuAdapter, TutorialActivity and WebViewFragment already import net.wellavik.launcher.utils.AppConfig and read AppConfig.Dimens and AppConfig.Endpoints.Server from it. The server address is moving from a lower-case baseUrl to BASE_URL, and TutorialActivity and ApiManager.resolveUrl use the new name. If ProfileHeader keeps pointing at Constants, it stops compiling once that holder goes. Even if it kept compiling, its login link would come from a second copy of the host, which could quietly drift from the one every other screen uses.

I could keep Constants as a thin alias that forwards to AppConfig. That only postpones the cleanup and leaves two names for the same values. So I am switching the import and every reference outright. The badge and tab names keep their spelling under AppConfig.Dimens. The login URL moves to AppConfig.Endpoints.Server.BASE_URL. Before relying on this I need to check that AppConfig.Dimens really defines messagesBadgeThreshold and profileTabOffset with the same values Constants had. A different number would silently change when the badge appears or which tab gets the badge.

The logic itself stays as it is. The badge still needs a logged-in menu and a count strictly above the threshold. The tab badge text is still null when logged out. The tab lookup still casts blindly to TabView and only runs when AppState.mainActivity is non-null. login() still dereferences AppState.mainActivity without a null check, as its comment warns. All of this is untouched here; I am only changing where the values come from. I should also search the rest of the project for any remaining Constants users, since this header is probably not the last one.

A test should fix the behaviour so the move is provably neutral. It should cover a logged-out menu, where the header badge is invisible and the tab badge text is null. It should cover a logged-in menu with a count equal to the threshold, where the badge stays invisible, and one with a count above it, where the badge shows. It should check that the badge lands on the tab found through the offset. It should also assert that login() opens the configured base address followed by "/com-SimpleLogin.php".